The constructor of RefreshListBinding27 uses unclear parameter names (i, recyclerView2, twinklingRefreshLayout, component, view). Anyone reading or extending the binding has to guess what each argument is. It should use descriptive names that match the fields and the ViewDataBinding base, with no change in behaviour.

Today the constructor takes component, view, i, recyclerView2 and twinklingRefreshLayout. It passes the first three straight to the ViewDataBinding super constructor and assigns the last two to the recyclerView and refreshLayout fields. The doc comment already has to explain that i is the count of observable slots, which shows how little the name says. I will rename the parameters to bindingComponent, root and localFieldCount, matching what the base class expects. The two view parameters will take the same names as the fields, recyclerView and refreshLayout.

Because the view parameters now shadow the fields, the assignments must use this.recyclerView and this.refreshLayout. Without that they would assign the parameters to themselves and leave the fields null. That is the main risk to guard against. The doc comment needs updating to the new name. Parameter order and types stay the same, so callers such as generated subclasses probably need no change. A quick check that a subclass still compiles would confirm it. A test should check that both fields hold the passed-in views after construction.